The model runnable can throw a concurrent modification error, or lose removals, when entity removals or delayed tasks are queued while its tick loop is iterating them. Queuing from other threads or mid-tick should be tolerated so removals and delayed tasks are neither lost nor crash the tick.

Today removeQueue and delayedTask are plain ArrayLists. Each tick walks removeQueue, drops each id from activeEntity, and then clears the whole list. If something adds to removeQueue while that loop runs, either from another thread or from code the loop triggers, the ArrayList iterator throws. An id appended after iteration but before clear() would also be wiped without ever being removed from activeEntity. delayedTask has the same exposure. activeEntity and activeVFX are already ConcurrentHashMaps, so concurrent access was clearly expected there but not for these lists.

I am switching both lists to CopyOnWriteArrayList. Iteration then runs over a snapshot and cannot throw. Instead of clear(), I remove each id right after handling it, so late arrivals stay queued for the next tick. Copy-on-write is costly for frequent writes, but these queues are small. removeVFXQueue and boundSubHitbox still need a look to see whether they have the same risk. A test should add ids during the drain and check that they are handled next tick with no exception.